When a new note is opened, for example from the quick-note launcher, the editor never prepares a draft for it. Tapping the toolbar's check icon does not reliably save what was typed. The title in the title field and the text in the rich editor should both end up in the saved note. The note should go into the notebook named by the launching intent, or the account's default notebook if the intent names none. The check icon should save and keep the editor open rather than leave it. Without this, a user who writes a quick note and taps the check icon can lose it.

Today onActivityCreated only handles an existing note: it loads that note's details into the views and counts down the rich-text latch. There is no branch for a new note, so draft stays null and no notebook is chosen. The save helper reports dirtiness through isDirty, mTitleChanged and pendingAttachments. It has no step that pushes the typed title into the draft before saving, and no way to ask the page for its current ENML. focusView is documented as the view that held focus before a dialog took it, but nothing assigns it in onCreateView. isAttachmentAllowed returns isEditable(), which says nothing about whether the check icon should save.

For the new-note case I set newNote. I take the notebook guid from NoteIntentParser applied to the activity's intent, and fall back to getSessionInfo().getDefaultNotebookGuid(). I create the draft on a separate thread with DraftCreateRunnable, so the main thread does not block on storage. In the helper, flush() calls syncEditorContent() and then writes mNoteTitle into the draft's meta info through setTitle2. The null check on draft matters because the user can tap the icon before the background thread finishes. readEnml() asks RichTextComposerCe for getEnml(true) and returns null for other composers. It is meant to run off the main thread, and it turns an InterruptedException into an InterruptedIOException so callers only deal with IOException.

For the check icon I install a finish interceptor in the setup path that already resolves noteGuid. The interceptor returns isAttachmentAllowed(). The method name is unclear for this purpose, but I keep it as the hook that CeNoteFragment probably overrides for its custom save. The base version now returns false so other editors keep leaving as before. I document it to match. I point focusView at the composer in onCreateView so the save can clear the composer's focus. Its comment needs to say that now. Whether CeNoteFragment's override and the save path actually call flush and readEnml in the right order still needs a look.

The test should sign in, set a fresh default notebook and open a quick text note. It should poll until draft appears, since the draft is made off the main thread. It then wires a NoteEditorBridge to the composer's web view and calls onReady. After typing "Groceries" into the focused title and clicking android.R.id.home, it should catch the noteEditor.sendData query the page receives and answer it with known ENML. Finally it should confirm that the saved note row carries that title and content, in the default notebook.